The diagnostic screens and a few other activities call toString() on values that are already strings, such as getObjectId() results, and cast to types that are already known. This is lint noise across the codebase. The redundant calls and casts should go, with behaviour unchanged.

In DiagnosticResultDetailsActivity, the first query stores each result's testSubId pointer id in the testSubId array by calling getObjectId().toString(). The second query then compares each test-name row's getObjectId().toString() against those entries. getObjectId() already returns a String, so the toString() call does nothing. Dropping it leaves the equals comparison exactly as it is, and the duplicate-row behaviour described in the comments does not change. One edge case: a null objectId would throw on toString() today but would pass through unchanged afterwards. For fetched pointers that is probably not reachable.

The same cleanup applies in the sibling activities: redundant toString() on getObjectId() and getMessage(), redundant (View) and (AutoCompleteTextView) casts, and an unused local list and dead expression statement. I keep this purely mechanical rather than rewriting the matching loops. A test should confirm that results still map to the right test names.